In the collected-products list, rows whose product has no image sometimes show another product's picture once you scroll, because the row view is reused. The old-price text also loses any other paint flags it had when the strikethrough is applied. Each row should show its own image, or the default placeholder when there is none, and keep its existing text styling.

In onBindViewHolder, Picasso loads into holder.itemProductImage only when getGoods_img() is non-empty. When it is empty nothing happens, so a recycled holder keeps whatever bitmap the previous row left. Worse, a Picasso request still in flight for that ImageView can finish and write the old product's image into it. The empty case has to do two things. It cancels any pending request on the view with Picasso.with(mContext).cancelRequest, and it sets R.mipmap.icon_defult directly, the same placeholder the load path already uses. Cancelling alone would leave the stale bitmap, and setting the resource alone could be overwritten by a late callback.

The strikethrough call uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag on the TextView, including ones such as anti-aliasing that the view probably set by default. ORing in the strikethrough bit keeps those flags, and repeated binds stay harmless because OR is idempotent. The existing comment about the flag staying on the reused view still holds. A test should bind a row with an image and then rebind the holder with an empty image. It should check that the placeholder is shown, and that the old-price paint keeps its earlier flags plus the strikethrough.